On the consult payment screen, the `content` text shows the view model's tip text, but it should show the original price. Users see the wrong value there. The binding should read `content` from the original price, and the field-mapping comment should say so.

Today, when the content flag is dirty and `viewModel` is non-null, the binding reads `content` from `viewModel.getTipText()`. It then registers the observable under local id 3. The comment in the field-change switch repeats that mapping, saying content is getTipText. The screen's design has this field showing the original price beside the displayed price from `getDisplayPrice`, so the wrong observable is wired in. The fix is to read `viewModel.getOriginalPrice()` instead. The registration id and the null handling stay as they are, and the comment has to agree with the new source.

I still need to check that `getOriginalPrice` exists on the view model and returns an `ObservableField<String>`. That type is what the local-field change handling for content expects. A test should bind a view model with distinct tip and original-price values, then assert that the content view shows the original price. It should also check that the view updates when that field changes.